The courses page fragment, with its list of course videos, no longer builds. It calls list layout-manager methods by one-letter names that the RecyclerView library does not provide. It also uses a network-check helper and a logging helper that the rest of the app no longer offers under those names. The page should build again and behave as before. Courses should load only when a network connection is present. The highlighted video should play while the other visible rows pause. Rotation should switch the list orientation and hide or show it as before.

Right now the fragment calls `m()`, `n()`, `o()` and `b(int)` on a `LinearLayoutManager`. It uses these names to find the first visible, first completely visible and last visible positions, and to set the orientation. These names are unclear and do not exist in the public `LinearLayoutManager` API, so none of these calls compile. The same goes for `NetworkUtils.isNetworkAvailable` and `LogUtils.log`. The project's network and logging helpers are probably now `NetUtil.isNetConnected` and `LogUtility.d`, and the sibling screens are moving to those same calls. Until every reference resolves, the fragment cannot build.

The usage tells me which real method each name stands for. `m()` is always assigned to `firstVisibleItemPos`, and outside the scroll listener `o()` is assigned to `lastVisibleItemPos`, and both bound a loop over rows to play or pause. So they map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b(...)` takes `LinearLayoutManager.VERTICAL` or `HORIZONTAL` in the portrait and landscape branches, so it is `setOrientation`. `n()` appears only in the scroll-idle callback next to the "cannot scroll up" log, which suggests `findFirstCompletelyVisibleItemPosition`. I could drop those two calls in the scroll listener because their results are thrown away. I'll keep them as straight renames so this stays a compile fix with no behaviour change, and leave any cleanup for later.

I am not changing the play/pause logic. Visible-only rather than completely-visible bounds keep the current range. That matters because a partially visible highlighted row should still start or pause exactly as it does now. The offline check in `requestCourses` keeps its order: with no network it returns before `isLoading` is touched, which matches the method's comment. The log line in the pause branch keeps its text and only goes through the new logger.

Edge cases depend on the layout manager's return values. With an empty or not-yet-laid-out list, the find methods return `RecyclerView.NO_POSITION`. One path already skips a negative first position before calling `findViewHolderForAdapterPosition`. Another path loops from first to last without that guard. With both at -1 it would probably run once with index -1, and I expect the holder lookup to return null there. I still need to check that the loop body handles a null holder, but I won't add new guards here. `highlightPos < 0` still returns early wherever it did before.

Other screens need the same treatment, and they are in this same change. `VideoListActivity` also moves its Butter Knife bindings from `R.ViewIds` to `R.id`. `UniversalVideoListPageFragment` now calls the holder's `playVideo` and `onVideoPaused`, which are the names this fragment already uses. `ExerciseTreeActivity` switches to the base class's no-network views. After that I should search the project for any remaining `NetworkUtils`, `LogUtils` or one-letter layout-manager calls.

For tests, the first bar is a clean build. Beyond that, a fragment test should confirm three things. First, `requestCourses` sends nothing and leaves `isLoading` unchanged when there is no connection. Second, it sets `isLoading` once when connected and ignores a second call while loading. Third, after a configuration change the layout manager's orientation is `VERTICAL` with the list visible in portrait, and `HORIZONTAL` with the list gone in landscape. With a few items laid out, the highlighted visible row's holder should be asked to play and the others to pause.